The saber workbench test places its bench by hand: it puts the item in the active hotbar slot and calls the block placement itself. Other tests share one helper for that. The bench test should place blocks the same way, so placement lives in one spot and behaves the same everywhere, including the tick afterwards.

In the bench test's setup, it fetches the player's Hotbar component, sets a one-count OrbisGalactic_Saber_Workbench ItemStack into the active slot, and runs InteractionModule.placeHeldBlock inside server.withBuffer at BENCH with rotation 0. The place helper on Play does the same work but also ticks once afterwards. The bench test has no Play instance, so it can't reach that helper. That's why the code is copied. I'll move place onto TestServer, which every test already has. Play.place then goes away, and BountyBoardTest, ShipBeaconTest and ShipTravelTest switch to server.place. TestServer needs imports for InventoryComponent, ItemStack, InteractionModule and Vector3i. Play loses its inventory imports and its doc comment no longer mentions placing.

One thing changes for the bench test: the helper ticks once after placing, and the inline code did not. The bench tests probably still pass, since other tests already relied on that tick, but I should check that the @BeforeEach and the assertions don't depend on the block being untouched before the first tick. The hotbar field is still set in setup, so later uses of it keep working. Finally I should check that each test still finds its block at the expected position after placing.